The Robolectric tests each check "which screen opened next" and "which toast appeared" through their own local helpers. ActivationTest, PasswordChangeTest and RegisterTest call Ui.next() and Ui.toast(). The regulator tests call Reg.next(), Reg.toast() and Reg.clickRow(). These are the same checks written separately per package, so their behaviour can drift apart. All tests should share one common implementation of these checks, so that navigation and toast assertions behave the same everywhere.

Right now ActivationTest calls Ui.next() to grab the next started Intent and Ui.toast(...) to assert the latest toast text. Its siblings do the same. PasswordChangeTest and RegisterTest go through Ui, and the regulator tests go through Reg for next, toast and clickRow. Each helper class probably has its own copy of the logic. It likely pulls the next started activity from the Robolectric shadow application and compares it with the latest toast. The shared test classes already live in com.torroren.android: Accounts, Backend and Screens. The plan is to put these helpers there too. Wallet.next() will cover navigation, and Sellers.toast() and Sellers.clickRow() will cover toasts and list rows. Each test then imports those two classes. The class names are odd homes for generic helpers, but they are where the shared versions live, so I use them rather than add yet another class.

I'm not moving everything. Ui.click, Ui.type, Ui.smsCode, Ui.user and Ui.nextName stay local. So do Reg.waitText, Reg.type, Reg.pick and Reg.quiet. Only the duplicated next, toast and clickRow calls switch over. Once nothing calls the old local copies, they probably need removing, which is worth checking. The shared versions have to keep the same meaning. next() must consume exactly one started Intent, because RegisterTest calls it after each of two clicks and then calls nextName(). toast() must match the exact message, including the Chinese text. The existing assertions already pin this down, so they are the tests to run.